The splash screen sometimes hangs or misses state changes. It may never notice that loading has finished, that the user pressed OK, or that the logo phase has ended, because these flags are set on one thread and polled on another. The splash should always move on once these events occur.

SplashCanvas implements Runnable and holds a volatile loadThread, so at least one background thread runs alongside the UI and event threads. The public static flags finishedLoading and okPressed, and the private static showingLogo, are plain booleans. One thread writes them and another reads them, probably in a loop. Without any happens-before link, the reader may keep a cached value and spin for ever, or skip a transition. That is an intermittent hang, hard to reproduce, and more likely on some VMs than others.

Marking just these three fields volatile gives each write visibility to later reads on other threads, and avoids wrapping every access in synchronized blocks on a shared lock. Each flag is a single write and read, with no compound read-modify-write, so volatile is enough here. animating, introPhase, frameNo and frameDelay stay as they are. I should still check whether any of them is also shared across threads. A test would set finishedLoading or okPressed from another thread and check that the splash moves on promptly.